The view interfaces mark nullability with annotations imported from a package named oj, using names like e_2 and d_2. Nobody reading DynamicFlowView, FlowItemListener and the related view contracts can tell from those names whether a parameter or return value may be null. Kotlin callers and IDE inspections also ignore them. The contracts should use the standard JetBrains nullability annotations, keeping each parameter's and return value's current meaning, so the rules are readable and tools enforce them.

DynamicFlowView uses two annotations from the oj package. e_2 goes on getRecyclerView, getItemListener, the setSelectedTab Integer, and the list and item parameters of appendTimelineItems, setTimelineItems, updateItemAt, removeItem and startPostsDetail. d_2 appears only on getPresenter2. Across the sibling interfaces the pattern holds the same way. Optional values carry e_2. d_2 sits on things that are always supplied, such as the listener argument in the FlowItemListener defaults and showItemDetail in CollectView, HistoryView and PurchaseTabView. So e_2 is nullable and d_2 is not-null. They are just unclearly named, and tooling does not recognise them.

I'm switching to org.jetbrains.annotations Nullable and NotNull, not renaming or wrapping the oj types. Those are the annotations Kotlin interop and the IDE already understand, and they carry no retention cost at runtime. I keep every site's current meaning exactly: e_2 becomes Nullable and d_2 becomes NotNull. I don't tighten anything, because implementations may rely on receiving null today. GiveView only uses e_2, so it needs just the Nullable import. The CollectView comment that names d_2 and e_2 has to be reworded as well, or it would point at annotations that are no longer there.

The same swap has to reach every file that imports oj.d_2 or oj.e_2. I still need to check whether anything else references the oj package before it can go. Behaviour doesn't change, so the useful check is that the project compiles. Beyond that, an inspection or grep should confirm that no oj annotation imports remain and that getPresenter2 is still NotNull.